The fixed-safe creation test only checks the saved safe's type and fields. It never checks the text the user sees along the way. Copy regressions go unnoticed: the interest-option title, the percentage display, and the duration shown on the summary. Assertions on these visible strings are wanted.

Right now the test picks the 90-day entry from duration_spinner, taps row 0 of interest_collection_options, moves on, and pays from the wallet with "8%". After that it only inspects the persisted SafeNetworkModel, for example that its type is "fixed". Nothing confirms what the screens actually render. The other journey tests are getting the same kind of copy checks: the USSD intro, the overdraft agreement text, the limit support link, and the terms URL. This test should get them too.

I'll read the first row's title through findViewHolderForAdapterPosition(0) on the RecyclerView and expect exactly "Collect interest now (8% p.a.)". The percentage field depends on computed values, so I'll only check that it ends with "%" rather than pinning an exact number. After creation I'll read getDesc() on the SummaryItemView in fixed_safe_duration and expect "90 days", which matches spinner index 2. One thing to watch: the view holder for position 0 has to be laid out already, or the lookup returns null. Since the row was just clicked, it probably is.